When a user changes their Alipay account from the withdraw-to-Alipay screen, they first verify their mobile number and then enter the new account on the bind screen. After binding succeeds and they come back, the withdraw screen does not handle the bind screen's result, so it can keep showing the old account until it is reopened. The withdraw screen should pick up the newly bound account as soon as the user returns. Separately, the number-formatting helper used for the amount hints now lives under a new name, and this screen needs to follow it.

In `onActivityResult`, when `REQUEST_CHANGE_ALIPAY_VERIFY_MOBILE` comes back with `RESULT_OK`, the screen opens `BindAlipayActivity` with the change title using plain `startActivity`. The comment even says it is started without a request code. Because of that, the `REQUEST_CHANGE_ALIPAY` branch of the same switch is never reached on this path: no result is delivered to this activity when the bind screen finishes. That is why the displayed account is probably left stale after a successful change.

The fix I want is to launch the bind screen with `startActivityForResult` using `REQUEST_CHANGE_ALIPAY`, so the existing case handles the return. I could instead rely on the `com.welrenor.app.CHANGE_ALIPAY` broadcast that `BindAlipayActivity` builds with `RESULT_ACCOUNT` on success. But this activity already has a dedicated request code and a branch for it, so routing the result there is the smaller change and keeps the flow in one place. I also need to check that `BindAlipayActivity` actually calls `setResult(RESULT_OK, ...)` with the account extras before finishing. That part of its success handler still needs a look. If it does not, the new request code alone will not help. Whatever that branch does, it must also cope with a cancelled result when the user backs out of the bind screen without saving.

The other edit here is mechanical. `subZeroAndDot` is now reached through `DisplayUtils` instead of `NumberUtils`, alongside similar renames elsewhere such as `ToastUtil` becoming `KGToast` and the analytics calls moving to `MobclickAgent`. The three hint branches keep their exact conditions and format strings: `mMoney < mCanMinWithdrawMoney`, then `mMoney > mCanMaxWithdrawMoney`, else the balance hint. Only the helper's owner changes, so `DisplayUtils.subZeroAndDot` must behave the same, dropping trailing zeros and a trailing dot. Any other callers of the old name in the project need the same update.

A test should drive the verify-mobile result with `RESULT_OK` and assert that the next started activity is `BindAlipayActivity`, carries the change title, and uses request code `REQUEST_CHANGE_ALIPAY`. It should then feed back a `REQUEST_CHANGE_ALIPAY` result and check that the screen reflects the new account. Cancellation on either step should leave the screen unchanged. For the hints, cases below the minimum, above the maximum and in between should show the same formatted text as before, for example a whole-number amount rendered without decimals.